The XMPP manager no longer fits the classes around it. The chat-room member type, the room-storage save call, the listener callbacks, the notification helper, the room-info API and some utility methods have all been renamed or reshaped, so this class does not build against them. Bring it in line, making no change to what it does, so that login, room syncing, member lists and message status updates keep working. Two gaps should also close: target-read events currently go nowhere and should reach the UI, and other code needs a way to ask which account the manager is logged in as.

Right now the manager sets up its connection with a MessageStoreProxy. It handles cached room members as RoomMemberRecord and saves members with roomStorage.saveRoomMember, passing roomId, shortJid, nick, head portrait, the member's short room jid, hotchat id and sex. It also implements listener callbacks named dispatchMessage, updateMessageStatus, updateMessageDetails, updateMessageSource, updateRoomMessageFields, updateMessageSourceNotify and an empty onRoomChanged. Everything around it has moved. The related sync code now reads cached members as com.galrarel.android.hotchat.core.chatroom.db.RoomMember, and it calls saveRoomMember with hotchat, sex and getNeedAuthorized() in place of the room jid. The cause here is plain API drift. No logic is wrong. The class just fails to compile against its neighbours.

The tricky part is naming. This file already imports the model RoomMember and uses it as a bare name: loops over entry.getMembers(), the Iterator<RoomMember> in fetchRoomInfo, and groupInfo.getMembers(). The cached type has the same simple name. I could import the db type and qualify the model one instead. But the model type turns up in signatures the listeners share, so I'll keep it as the bare import. I'll write the db type fully qualified wherever a RoomMemberRecord used to be. That means the member-map diff in room sync, the new and short-detail lists built for MemberMapsNotice, inviteMembers, the onRoomUpdated listener, and notifyRoomDissolved. It's verbose, but there is no doubt which type is meant, and the stale RoomMemberRecord import can go. Every saveRoomMember call moves to the new argument order with mem.getNeedAuthorized() at the end. saveMemberProfile still takes roomMember.getShortRoomJid() from the cached member, and that matches how the sync code calls it now.

The callbacks get renamed to fit what the listener interfaces probably declare now: onChatMessage, onRoomReceipt, onMessageStatus, onOfflineMessageSent, onRoomMessageStatus and onTargetReceipt. Their bodies stay as they are. onRoomChanged gives way to onTargetRead(jid, packetId), and this time it actually forwards to dbHelper.notifyTargetRead instead of doing nothing. The connection becomes a SmackImpl, set up with the same message storage, room storage and listeners.

The notifier and utility calls follow their renames. notifyDeleteMemberFromRoom becomes notifyRemoveRoomMember. playIncomingIfIdle on a successful login becomes notifyLoginSuccess. handleFeedMessage, handleFocusPush and handleHotChatTeamPush become notifyPraiseComment, notifyFocusPush and notifyTeamMessagePush. LibApplication.getAppString becomes getStringRes, and ToastUtils.showDebugToast becomes showDebugToastText. In fetchRoomInfo, MucApi.getRoomInfo(...).send turns into getMucInfo(...).execute, and every response.getGroupInfo() turns into response.getRoom(), on both the success path and the failure path. On the conversation object, setAdmin becomes setShortAdminJid and isActive becomes isShow. I also add getAccountId(), which returns the existing account field, because callers elsewhere probably expect it.

The order of work inside each method doesn't change. The admin-change branch still saves the member flag, then updates the conversation, then notifies twice. The room-message dispatch still checks whether the conversation is showing before it calls receiveRoomMessage. Other files are being updated to the same names in the same pass. Still, I need to check that any remaining implementers of these listener interfaces, and any callers of the old dbHelper names, compile after this.

Tests should pin down several things. A member synced from a room save reaches storage with the right needAuthorized value. Feed, focus and team push messages coming through onChatMessage still reach their matching dbHelper notifiers. onTargetRead passes jid and packetId through unchanged. A successful login triggers notifyLoginSuccess. Dissolving a room still sends a notice to every cached member except the current user.